Dragging a piece on the strip goes wrong when the finger moves fast: the piece jumps so the finger no longer holds the same spot on it. Separately, a callout near the right edge is placed past the stage instead of inside it. Both should stay put.

Right now the move handler compares the current touch position with the piece's position. When the finger is greater it subtracts touchDeltaX or touchDeltaY, and otherwise it adds it. That only works while the finger stays ahead of the piece's origin. A quick move can put the finger behind the piece's x or y. The sign then flips, and the piece lands twice the offset away from where it belongs. The offset is stored at touch down as finger minus piece, so the piece position is always simply finger minus offset, on both axes. I'll drop the branches and subtract the offset unconditionally.

In the callout placement, the right-edge case adds 20 to STAGE_WIDTH before subtracting the callout width. That pushes the callout past the edge. The left case uses a 20 margin inward, so the right case should be STAGE_WIDTH minus 20 minus the width.

A test should touch down at a piece's centre, then move by its width plus height up and left in a single step. It should assert that the piece moved by exactly that amount on each axis.